The push settings screen looks up its layout and every string by hardcoded numeric resource IDs, not by named resource references. This covers the status line, the row titles and subtitles, the on/off state labels, both confirmation dialogs and the error message. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the screen can show the wrong text or crash. The numbers also give a reader no hint of what is displayed. The screen should look and behave exactly as it does now, but refer to its resources by name.

Right now `PushSettingsFragment` returns a bare integer from `layoutResId`, and every `getString` call and `AlertDialog.Builder` setter receives an integer literal. That includes the formatted status line in `setupViews`, the rows built for config types 1 through 7, `pushSubtitle`, the subtitle resets after a toggle, the "allow notifications" and "turn off" dialogs, and the retryable-error message. The code compiles and runs only because those integers happen to match the generated resource table. Nothing ties them to it, so a new string or layout can silently shift them. Reviewing the file is also guesswork, because `2131887636` says nothing about what the user sees.

The fix is to replace each literal with the matching `R.layout` or `R.string` reference and to leave every call site exactly as it is. I am not going to wrap the strings in constants or a lookup helper. The resource system already gives named, compile-checked identifiers, and a second layer would just be one more thing to keep in sync. Control flow stays untouched: the `when` on `rowType`, the `mapNotNull` filtering, the `pushFeature?.isAvailable()` checks, the `FeatureGate` call for row 5 and the listener detach/reattach dance. This is purely a naming change.

The main risk is mapping a number to the wrong name. Several IDs are reused, and the mapping has to follow the value, not my guess from the surrounding code. The off-state label appears in `pushSubtitle` and in both branches that reset a row subtitle, so all three must point at the same state-off string. The dialog's negative button uses the shared cancel string, and that resource is probably also used for cancel buttons elsewhere in the app, so I keep its existing name instead of inventing a push-specific duplicate. Rows 2 and 7 resolve to resources whose names carry a security-settings prefix, not a push one. That is fine, because the reference has to name the resource the number actually pointed to. Format arguments must survive too: the status line still goes through `String.format` with `userName`, and the error message still passes `err.message` to `getString`.

Row 7 still passes `type = 2` while the others pass `rowType`, and row 1 and row 6 keep their navigator callbacks. None of that is mine to touch here. I also need to confirm that the unqualified `R` resolves in this file. Another class in the same sweep will qualify it with the full package name, so this file may need an import, or it may already sit in that package. That still needs a look before compiling.

Other screens probably carry the same kind of literals. Some share values with this file, such as the cancel string. Those should use the same resource names so the mapping stays consistent across the app. Any literals I cannot map with confidence are better left alone for now than guessed at.

A test should pin down that the fragment inflates the intended layout. It should check that each row type produces the expected title and subtitle text, that the state subtitle reads on or off according to the stored flag and reads off without a context, and that both dialogs show the right title, message and button labels. It should also check that the status line contains the user name and the error toast contains the exception message. Comparing against the text the screen showed before this change is the clearest guard against a mis-mapped ID.